Spacecraft and the other Realm models are tied to interfaces from the io.realm package with unclear one-letter names (o0 here), and their accessors are marked as overriding them. They also have no primary key, so saving the same spacecraft twice leaves duplicate rows and entries cannot be updated by key. Spacecraft should be a plain RealmObject model keyed on its name, like the sibling feed and deleted-item models.

Right now Spacecraft extends RealmObject and also implements io.realm.o0. Each realmGet$/realmSet$ pair carries @Override against that interface. On an unmanaged instance those methods only read and write the private fields. What o0 actually is remains unclear. Depending on a one-letter type in Realm's package is fragile: the build breaks if it is missing or its shape changes. I want the model to depend only on RealmObject. So I drop the import, the implements clause and the @Override markers, and keep every accessor body as it is. An unmanaged Spacecraft keeps its seven fields, with id reading 0 and the strings null until set. The same cleanup goes into SilinenItem (n0), RssItemAnasayfa (l0), RssItemAnasayfaBilim (k0) and RssItemAnasayfaYabanci (m0). The three feed classes also swap the unclear n.a.a.a(...) chain for the Jsoup calls that select the first img and read its src.

Next I mark name with Realm's @PrimaryKey, the natural identifier here, since id is a plain int that stays 0 unless set. The effects: saving the same name twice should update one row rather than add another, a null name can occupy only one slot, and code that creates objects without a key probably needs to be checked. Changing the schema likely needs a migration or a schema version bump; that still needs a look. A test should save two Spacecraft with the same name and expect one stored row carrying the second save's values, and check that unmanaged getters return what the setters stored.